The screen for changing the phone number and the screen for changing the email address carry almost identical form logic. Each reads the old value, the new value entered twice and the login password. Each warns when a field is empty or the two new values differ, and on success submits a task. The copies can drift apart when one is fixed and the other is not. I want both screens to share one implementation. Each screen should keep its own task number, parameter names and mismatch message, and behaviour should stay the same for users.

Today the `init` in the phone-number activity wires the cancel button to `finish()`. It wires the OK button to read `phonenum`, `newteltxt`, `renewteltxt` (all trimmed) and `telpass` (not trimmed). If any of them is empty it shows "请填写完整". If the two new values differ it shows "两次输入的新手机号不一致". Otherwise it builds a map with `mcid`, `oldmphone`, `newmphone` and `pass` and queues `MURP_Task(64, param)`. The email activity does the same thing with other view ids, task 63, the keys `emaim`/`newemaim` and its own mismatch text. The only real differences are data: six view ids, a task code, two key names and one message.

So I'm pulling the handler into one static helper on the email activity. It takes the hosting `Activity`, an id array ordered as old, new, confirm, password, OK, cancel, and then the task code, the old and new keys and the mismatch message. Toasts use the passed activity as context, and cancel calls `screen.finish()`. The phone activity's `init` becomes a single call with 64, "oldmphone", "newmphone" and its message. Its imports for `View`, `EditText`, `HashMap` and `MURP_Task` can then go. I'm avoiding a shared base class: both screens already extend `Activity` and implement `IMurpActivity`, and a plain static helper fits that. The helper is package-private, and both activities are in the same package.

The id order is the fragile part, so a test should check that each screen still posts the right task code and keys. The password must stay untrimmed while the other fields are trimmed. The empty-field check must still come before the mismatch check, and cancel must close the screen without queuing a task.